After the WSO2 single sign-on login in the WebView, the redirect URL's query parameters are not read reliably, so the login result (such as the authorization code) can be lost. Parameter extraction should work for any redirect URL the app receives, including custom app schemes.

Right now splitQuery builds a java.net.URL from the redirect string and calls getQuery. java.net.URL only accepts protocols it has a handler for. If the redirect uses a custom app scheme, which is probably the case for an app callback, the constructor throws MalformedURLException and no parameters come out. Android's Uri.parse accepts any scheme, so I will parse with that instead. I will use getEncodedQuery rather than getQuery. The method appears to URL-decode each piece after splitting on "&" and "=", since it declares UnsupportedEncodingException. Getting the already-decoded query would break values that contain an encoded "&" or "=", and would decode them twice.

The signature stays the same, including throws MalformedURLException, so callers do not change. There is one edge case: with no query, getEncodedQuery returns null and query.split will fail. That was already true with URL.getQuery, so it still needs a look. A test should pass a custom-scheme redirect with a code and state, including percent-encoded values, and check that the decoded pairs come back.